Several test classes each carry their own private copy of the same small helper that turns a model's recorded weak terms into a list of expression strings. The same goes for a helper that lists recorded entries of a kind. These copies should live in one shared place. Then the tests read the same way, and a change to the helper happens once.

In CurrentConservationTest there is a private static weak(Appl2Model) that walks model.getWeakTerms() and collects each Entry's getExpression() into an ArrayList. The same body is repeated in ElectricSourcesTest, ElectricalQuasistaticTest and ElectrostaticsTest. The "name = expression" entries helper is duplicated in FloatingPotentialTest and TerminalFeatureTest. Those two read host.getModel() from an instance field, so they can't be static as written. TestHost is already the common test fixture and is imported by several of these classes, so I'll put both helpers there as public static methods. entries will take the model as a parameter instead of reaching for a field.

In this file I replace the private method with a static import of TestHost.weak, so the call sites stay unchanged. The helper called all stays here because it is specific to this class. The ArrayList import probably should stay too, since all likely still uses it. That needs a check, and so do any unused imports left behind in the other classes. No new tests are needed. The existing assertions should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.